The batch download screen opened from the older reader shows the buy panel, but it offers no chapter batches to buy. It should list the unbought chapters from the current chapter onward, grouped with their original and discounted prices, so readers can buy and download them.

The batch item model already has getters for its title, chapter ids, chapters, index and price. Its only setters are for welfare and selection, so whoever fills the panel cannot fill an item in after creating it. The controller now has to build these items itself. It takes the download manager's chapter data from the start chapter, leaves out chapters already bought, and gives each batch its chapters and what they cost. So the model has to accept those values.

I add plain setters that match the existing welfare setter, rather than a constructor carrying every field. A constructor would force the controller to know everything at once and would break any current callers, which I still need to check. The two price fields are easy to mix up, so I document them. The index holds the price before any discount, which is what getIndex returns, and the price holds the amount to pay. A test should confirm that an item built this way returns exactly what was set. It should also confirm that the panel shows the discounted amount from the price and the original amount from the index.